The Miro accounts map in the accounts JSON adapter is requested from Moshi with BaseActivity as its qualifier annotation. That is the wrong annotation, so Moshi does not route the lookup through the factory that handles the intended qualifier. The miro map should be resolved through the qualifier meant for it, the one that writes null when the map is empty.

AccountsJsonAdapter builds miroAdapter for Map<Accounts.Miro.ID, Accounts.Miro> by calling moshi.adapter with setOf(BaseActivity()). Its doc comment even says the qualifier exists so that Moshi picks a qualifier-aware factory instead of a plain map adapter. BaseActivity is the wrong annotation for that. The fix is to pass WriteNullIfEmpty() from com.quaranix.postit.common.moshi, add its import, and update the comment to name the right qualifier. Instantiating an annotation directly like this probably relies on Kotshi internals. That is likely why the file needs the file-level OptIn for se.ansman.kotshi.InternalKotshiApi, and the build should confirm it.

I am not changing how the map is parameterized or the other adapters in the class. The trello and lucid adapters keep their empty qualifier sets. I still need to check that a factory handling WriteNullIfEmpty is registered on the Moshi instance, or moshi.adapter will fail when it is called. Separately, MiroIdJsonAdapter's fromJson switches from nextStringOrNull to readStringOrNull, a renamed helper. A test should round-trip Accounts and check that an empty miro map serializes as null. It should also check that a non-empty map still reads and writes its Miro.ID keys correctly.